The saved shifts screen shows earnings in a confusing way. Each amount is cut to its first four characters instead of being shown as money, so 123.45 appears as "123.", 12345.0 as "1234", 9.999 as "9.99", and very large amounts as something like "1.0E". Every saved shift should show its amount rounded to two decimal places, for example "12.50" and "123.45". Also, pressing "clear all" wipes the saved shifts but the list stays on screen until the screen is opened again. The screen should show the cleared state right away.

Today onCreate reads up to ten saved money strings, turns each one into a Double with Double.valueOf, and formats it with String.format("%.4s", ...). The %s conversion with a precision of 4 does not format a number. It takes the Double's toString text and keeps the first four characters. The comment on the first slot spells out the results. 12.5 happens to look fine, but 123.45 becomes "123.", 12345.0 becomes "1234", and anything Java prints in exponent form, such as 1.0E7, becomes "1.0E". Nothing is rounded, so 9.999 shows as "9.99". For a list of earnings this is plainly wrong. Amounts look truncated or shrink by a factor of ten.

The fix is a real numeric conversion, "%.2f", in each of the ten places where a slot is formatted. It always gives two decimals, rounds instead of cutting, and never switches to exponent form, so 1.0E7 shows as "10000000.00". I also thought about setting a precision in %s or trimming the string by hand. Neither solves the underlying problem, because both still work on the toString text. I will keep the Double.valueOf parsing as it is, since this change is only about display. The ten blocks are almost identical, and folding them into a helper is tempting, but I want to keep this change narrow. The comment on the first slot has to be rewritten to describe the new output.

One edge case needs a look. String.format without a Locale uses the default locale, so on some devices "%.2f" may print a comma as the decimal separator. That may well be acceptable for users, but the test expectations assume a dot, so the test environment's locale matters. Rounding also now happens where truncation used to, so a stored value like 9.999 will show as "10.00". That is the behaviour we want.

The second problem is in clearAllOnClick. It clears save_file, the other shift files and saveSlot_file with commit(), but it never touches the views already on screen. Its own Javadoc says the cleared state only appears after onCreate runs again. The simplest correct fix is to call recreate() once every preference file has been cleared. onCreate already holds all the logic for reading the files and hiding empty rows and progress bars, so recreating the activity reuses it instead of copying the hide-everything logic into the click handler. Since commit() is synchronous, the files are empty by the time onCreate reads them again. The Javadoc needs updating to say the screen is recreated.

For the test, the existing listing test currently asserts the truncated strings "12.5" and "123." and is named after the four-character cut. I will rename it to describe money formatting and change the expectations to "12.50" and "123.45". That pair covers both padding a single decimal and keeping two decimals that the old code cut off. The date and visibility checks stay the same. A test for clear all should probably confirm that after the click, the rows show the empty state without the screen being reopened by hand.